The bottom-sheet dialogs, including the item list, are built on the project's own BottomDialog type, not the Material Components bottom sheet dialog the screens already use BottomSheetBehavior from. All bottom sheets should be standard Material bottom sheet dialogs so behaviour is consistent across screens.

Right now ItemListDialog.show(mode) builds a BottomDialog for the activity, stores the mode, inflates dialog_item_list, and returns the dialog without showing it. The file already imports BottomSheetBehavior from Material. I want the dialog itself to be Material's BottomSheetDialog, so the returned object is the type that behavior belongs to. Keeping BottomDialog and adapting it would leave two dialog types across the sheets. So I construct a BottomSheetDialog and change the return type of show to match. The mode contract does not change: mode must be non-null, and only "long" selects the taller setting and hides row icons.

Changing the return type breaks any caller that stores the result as BottomDialog, so every call site needs a look. The same switch has to happen in BasketListDialog, CodeEntrySheetFragment, ComboOptionsActivity and DateBottomSheet. The casts of getDialog() and super.onCreateDialog() to BottomSheetDialog only hold if the base fragments actually create one, so I still need to check them. A test should check that show returns an unshown BottomSheetDialog, and that "long" versus any other mode still gives the expected height and icon visibility.